Every place that switches the main screen to the route fragment passes a bare 0 or 1 as the last argument to RenbevioContext.showFragment. Nobody reading a call site can tell what that number means, and it is easy to pass the wrong one. The calls should say plainly whether the transaction is a normal commit or one that allows state loss, and behave exactly as they do today.

In StartActivity, the three calls that show RouteFragment into R.id.container_body all pass 1: one in the stage-switch branch, one after moveToRouteStage, and one inside the visit-reset dialog callback. The same literal appears in GreetingFragment, GPSActivity, AddPointActivity and SalesPointsByOrderActivity. SyncAdditionalPoints and StepsAdapter pass 0 in some places. From how it is used, 1 probably selects commitAllowingStateLoss and 0 a plain commit. I still need to confirm that inside showFragment before giving the values names. Several of these calls run from dialog callbacks or after async work, where the activity may already have saved its state. That would explain why most of them pass 1, and a wrong value there means an IllegalStateException.

I'll add two named integers to Constants, FRAGMENT_COMMIT and FRAGMENT_COMMIT_ALLOWING_STATE_LOSS, keeping the current 0 and 1 values so behaviour does not change. Each call keeps its existing mode. An enum or a boolean parameter would be tidier, but that changes the signature of showFragment and every caller along with it, and it could break callers I don't touch. StartActivity probably already imports Constants because it uses Constants.VISIT. Files that don't import it yet need the import added. A test should assert the two constant values and that showFragment still chooses the matching commit path for each.